In the other-deals list, the struck-through original price loses its other text rendering flags, such as anti-aliasing. It can look jagged or different from the rest of the item. The price should keep its normal rendering and still show the strike-through line.

In OtherDealsAdapter's convert step, the price TextView gets its formatted text, and then the code calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, such as anti-aliasing, are wiped out. The result is the strike-through line plus a degraded text render, which is the visual problem.

The fix is to OR the strike-through flag into the paint's current getFlags() value, so existing bits survive. Calling setPaintFlags on the TextView with the same OR would also work, but the code already goes through getPaint(), so I'll keep that path and change one line. Because rows are recycled, the flag is applied again on each bind. ORing a bit that is already set does nothing, so that is harmless. A check should confirm that after binding, the paint has both the strike-through bit and whatever flags it started with.